When a user switches away from a bottom-navigation tab (offline, home or online) before that tab's server request has finished, the late failure or answer still reaches the screen that was left. It can break or disturb whatever the user is now looking at. The same happens in the online and offline portal sections. A late answer for a screen the user has left should be ignored quietly, so the current screen stays put.

The tab fragments and portal sections probably start their network requests when their view is created. Their success and error callbacks then assume the fragment is still attached and update views, ask for a context, or show an error. If the user leaves first, the callback runs on a detached fragment. That can throw, show an error over the wrong screen, or move navigation. I have two options: cancel a screen's pending requests when its view goes away, or have every callback first check that the fragment is still added and its view still exists. Cancelling is cleaner but may not stop a response that is already being delivered. So I lean towards the guard in the callbacks, maybe together with cancelling, and I still need to check each fragment's callbacks one by one.

The test should show the race without depending on timing. It stops the server, clicks offline, then home, then online, and runs the pending fragment transactions after each click so the previous tab is gone before its failure arrives. After settling, it asserts that the nav host still shows OnlineCoursesFragment and that nothing crashed along the way.